The download overview panel misbehaves when a download is removed or when the user switches between files of the same day. After a removal, the panel can fall back to a stale "last download" or fill the calendar from the old list, because it still works from outdated data. Clicking a different file button shows that file's data, but the vehicle VIN/VRN label keeps describing the previous file. Choosing a new equipment image when no file is shown can fail. The panel should always reflect the current download list and the file being displayed.

Right now `updateOnRemove` receives the new `EquipmentDownloadOverview` but never stores it in the `equipmentDownloadList` field. It then works out the current or last equipment download, and only near the end does it call `updatePopupPaneData`. The comment on this method says it falls back to the last download, and that fallback, along with `setCalendarPanelModel` and `setLastEquipmentDownload`, probably relies on the lists that `updatePopupPaneData` fills, such as the oldest-download lists. So they run against data from before the removal. My fix is to assign the field first and refresh the popup data before any of that selection logic runs. I'm moving the refresh call rather than calling it twice. The trailing `changeCalendarPanel` stays where it is.

In the calendar day handling, the label update (`updateEquipmentDownloadLabel` with `vin`, `vrn` and the equipment type) currently runs after the block that picks `dayFileNames.get(0)`. That means it runs even when that block didn't change the file. The file buttons' listener, meanwhile, calls `module.showDataPanel` for the new file but never touches the label. I'll give each place its own label update, right next to the `showDataPanel` call, so the label changes exactly when the displayed file changes. I'm keeping the `attr != null` guard in both places, because `getDownloadAttribute` can return null.

The button comparison is currently `currentFileName.equals(btn.getFileName())`. That throws if `currentFileName` is still null when the first button is clicked. Flipping it to `btn.getFileName().equals(currentFileName)` handles a null current file, as long as the button's own file name is never null, which seems likely since each button is built from a day file. For the same reason, `setNewImage` should return early, still logging its exit, when `currentFileName` is null, because `getEquipmentIconPath` needs a file to find the equipment.

A test should check three things. First, after `updateOnRemove` with a list lacking the current equipment, the panel picks its fallback from the new list, and `roundButton` and `buttonLastDownload` are enabled to match its size. Second, clicking another file button updates the VIN/VRN label. Third, the first button click and an image pick with no file shown both complete without an exception.